The helper class Preconditions2 is badly named. It holds the composer's missing-applier guard, the clip modifier helper and the canvas helper, and its name says none of that. Give it a descriptive name so call sites across the Compose screens read clearly. Behaviour must not change.

In PullToRefresh, the pull indicator draws through Preconditions2.canvas with a remembered DrawLambda. The layout-node emission path calls Preconditions2.invalidApplier and then throws null when getApplier() returns null. Other screens use the same class for clip with rounded or circle shapes: RoomBackgroundItemContent, BlacklistScreenKt and ContractCenterScreenKt. The name says nothing about applier guarding, clipping or drawing, so readers have to open the class to learn what a call does. I'm renaming it to ApplierGuardClipOutlines, a name that describes the applier-guard and clip roles, and keeping every method name and signature. Moving each helper into its own class would spread churn further for little gain.

This is a pure rename. Every import and call site in every file that uses the class has to switch, including ones I haven't opened yet, so I'll search the project for any leftover Preconditions2 references. The applier-null path still throws, and canvas still takes the same arguments. The build compiling cleanly is the main check. Existing UI tests for these screens should pass unchanged.